When copying bundled assets out to files, a failure partway through the copy can leave the asset input stream or the destination output stream open. The exception is silently swallowed, so the handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the loop opens the asset with context.getAssets().open, reads it into a byte array, closes the input, then creates a FileOutputStream on dst, writes, and closes it. All of this sits in a try whose catch (Exception e) is empty. If read throws, in is never closed. If the FileOutputStream constructor or write throws, fos is never closed. Because fos is declared inside the inner block, nothing outside that block can reach it.

I'll move the declaration of fos up beside in, with both initialised to null, and add a finally that null-checks each stream and closes it. The close calls sit in their own try/catch so a close failure stays as quiet as the existing catch. On the success path the streams are already closed, so closing them again in finally probably does nothing on these stream types, and I'll keep the existing closes. I'd prefer try-with-resources, but the null-initialised style matches what's already here. A test should force a write failure and check that no file handles stay open.